The effect calls in the sword tick procedure, and in the similar armor tick procedure, wrap every duration and amplifier in an `(int)` cast even though the values are already plain integer literals. The casts are noise that makes these calls harder to read. Drop them and leave the effects, durations and levels exactly as they are.

In the supreme blade tick procedure, each of the four `EffectInstance` constructions passes an integer literal for duration and amplifier, each written with an `(int)` prefix. The literals are 100 for every duration and 20, 20, 1 and 15 for the amplifiers. An int literal cast to int is a no-op, so the casts add nothing. They probably came from a template that expected double-valued expressions there. Removing them leaves the same argument types, so overload resolution and runtime behaviour stay identical. The comment about 100 ticks and zero-based amplifiers still holds as written.

I'm not pulling the values into named constants or a loop, because that would change the shape of code that mirrors its sibling procedures. The helmet tick procedure gets the same treatment, with its durations of 60 and its amplifiers left as they are, and other procedures probably carry the same pattern and need a look. No test should be needed beyond compiling. If there is one, it should confirm that a LivingEntity still receives each effect with the same duration and amplifier, and that a non-living entity still receives nothing.